The header comment of the skill picker activity no longer matches what the screen does. It says the right list shows only the children of the first skill and that a progress value of 3 triggers sending. The comment should describe the current behaviour correctly, so readers are not misled.

The file-level comment describes the old design. It says the right list holds the children of the first top-level skill. It also says orderProgress passes only a progress value of 3 through to sendOrder. The code now works differently. The right list mirrors the top-level skills, and each entry carries its sub-skills, which SkillCallback and RightListItemBinder build. Tapping a sub-skill opens the order dialog. orderProgress now asks, through OrderProgressCallback, whether an order is already in progress, and it calls sendOrder only when there is none. The comment has to say what the code does now, so I am rewriting those two descriptions. Naming the classes involved lets a reader find the wiring.

The rest stays as it is: the scroll-linked highlight between the two lists, the two GET requests in initData with their listeners updating the UI thread, and the chain from showSendOrderDialog to ReleaseSuccessActivity. This is a comment-only edit, so behaviour does not change and there is nothing to test.